The police answer detail list needs to set up its image-grid click handling in places where only a generic RecyclerView view holder is available. Today that means an awkward cast at each call site. Creating the listener from such a holder should just work.

PoliceImageGridClickListener implements NFNineGridView.NineGridItemListener. Its constructor takes the adapter, a holder and the RecordItem bean, and stores all three. The holder it expects is probably PoliceAnswerDetailAdapter.WuyeReplyViewHolder, the type the new path casts to. Adapter code that works with a plain RecyclerView.ViewHolder, such as a generic onBindViewHolder, must downcast before it can build the listener. I want that cast in one place, inside the listener.

So I am adding an overload that accepts RecyclerView.ViewHolder and delegates to the existing constructor through this(...) with the cast. The original constructor stays, so existing callers keep working. A call with a statically typed WuyeReplyViewHolder still picks the more specific overload, so there is no ambiguity. This needs the androidx RecyclerView import.

The edge case is a holder that is not a WuyeReplyViewHolder. That fails at construction with a ClassCastException, which surfaces misuse early. Callers in the adapter probably need updating to use the new form, and that still needs a look. A test should build the listener from a WuyeReplyViewHolder typed as RecyclerView.ViewHolder and check that a grid click behaves exactly as with the typed constructor. It should also check that any other holder type throws.